The About screen's hidden tap gesture (five or more taps, then release) still reads its message from the local preference store. Other screens now read remote-config values from the remote configuration source. This screen should use the same source, so the message it shows matches what the rest of the app sees.

Today TouchHandler waits for the release action (action == 1) and cancels the view model's timer. If clickCount has reached at least 5, it pushes a string into messageData, then resets clickCount to 0. That string comes from PreferenceManager.getInstance().getString with a decoded key. Elsewhere, the RemoteConfig refresh, the splash boolean lookup and the ad dialog's delay lookup are moving to RemoteConfigClient.getInstance(). If this handler stays on the preference store, the About message can differ from the values those screens read.

The smallest change is to swap the import and the single getString call to RemoteConfigClient, keeping the key, the threshold and the reset exactly as they are. I could route the read through RemoteConfig's new apply path instead, but that is built for a JSON payload and is probably not what this plain string lookup wants. I still need to check that RemoteConfigClient.getString returns a usable value, perhaps an empty string, before a fetch finishes, and that no other caller still relies on app.config.PreferenceManager. A test should confirm that four taps post nothing, that five or more post the value from RemoteConfigClient, and that clickCount returns to zero either way.